On the admin's member-edit screen, tapping the anniversary date field for a member with no anniversary on record should open the date picker on today's date. Right now that case is not covered by a test, so a crash or a wrong default could slip in unnoticed. The member-admin test should open and dismiss that picker.

MemberAdminTest already opens EditProfileAdminActivity for a member and checks that the email field is disabled. It then fills in city and company name. It never touches the anniversary field, edtAnnDate, and this member has no anniversary stored. The field probably opens its picker on a touch rather than a click, so I'll send it an ACTION_UP MotionEvent through dispatchTouchEvent. Calling performClick might never reach the handler. The dialog is a fragment-manager DialogFragment, so I need executePendingTransactions before I look it up by the tag "Datepickerdialog".

Finding the fragment and dismissing it is enough to show the empty-date path parses and shows without crashing. I dismiss it so the rest of the edit flow runs as it did before. I'm not asserting the picker's exact date, because the "today" default would tie the test to the clock. The new imports are DialogFragment and MotionEvent.